The storage path helper takes its Context from the app module's `AppContext` holder. That ties this utility to the app layer, even though the rest of the code is moving to the common SDK initializer. It should get its Context from the shared SDK entry point instead, so the helper works wherever the SDK is initialized.

Right now the path lookup checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. If that holds, it builds the "/HDFiles" path under `AppContext.context.getFilesDir()`. Otherwise it uses the external storage root. The only link to the app layer is that `AppContext` import and field access. It looks like the project is consolidating Context access behind `SdkInitializer.instance` in `common.core.base.app`, so I'm switching this helper over rather than keeping two holders alive. Both branches and the suffix stay exactly as they are. Only the source of the Context changes, and the pre-N branch never touches a Context at all.

One thing to confirm is that `SdkInitializer.instance` is set before any caller asks for this path. If it isn't, the N+ branch would hit a null exactly as an uninitialized `AppContext.context` would. Other users of `AppContext` probably need the same switch. A test should check that on API 24 and above the result equals the initializer's filesDir path plus "/HDFiles".